The dealership list lookup sends its location parameters the wrong way. The request is a GET, so the parameters returned by getParams are never sent, and the server gets no location filter. The parameters need to reach the server as a properly encoded query string so that the dealer list reflects the user's location.

The dealership list request in DealerNetwork overrides getParams to return getDealerShipListParams(location), but the comment I'm adding says it is a GET. Volley only uses getParams to build a request body, and GET requests carry no body, so those parameters are probably dropped silently. The server then answers without the location filter. I could switch to POST, but that changes the endpoint contract, and I don't know whether the server accepts it. Overriding getUrl instead keeps the method as it is and puts the same map into the query string. I'm leaving getParams in place, so both paths draw from the same source.

The helper I'll write takes the base URL and checks for an existing '?'. If one is there, it joins with '&'; otherwise it starts with '?'. Keys and values are URL-encoded with getParamsEncoding. An unsupported encoding shouldn't happen, so I'll wrap it in a RuntimeException. A null value would make URLEncoder throw, so it's worth checking that getDealerShipListParams never returns one. A test should check that the final URL contains every parameter, correctly encoded, for a base URL both with and without an existing query.